The project does not compile. Our activities refer to view IDs through R.Id, for example R.Id.btn_add, R.Id.tv_back and R.Id.lv_barcode. The generated resource class exposes those IDs as R.id, in lowercase, so every such reference fails. The broken references appear in xUtils @ViewInject and @Event annotations, in switch cases, and in ordinary field and argument uses. The barcode-deletion screen and the other activities need to refer to their views by the correct class name, so that the app builds again and its injection and click handling bind to the intended views.

In this activity every injected field and every @Event handler is keyed on R.Id: the barcode list and count label, the add and submit buttons, the barcode input, the back link and the guide-name label. Android's generated R class nests view IDs in a lowercase id class, so R.Id cannot resolve. Annotation values must be compile-time constants, so the handlers cannot bind until these references are fixed. The same mistake runs through other activities, including the order-bill list, the main tab screen, the dialog and the login screen. There it also appears in switch cases, the initial currIndex, the navIds list and the FragmentTabAdapter container argument.

The fix is a plain rename of R.Id to R.id wherever a view ID is referenced. I could add some alias class named Id, but that would only hide the typo and fight the generated code. Lowercase R.id is the standard form, so I apply it consistently in every file that uses the wrong form. I will not change the logic in the handlers.

One related fix sits next to the IDs in the order-bill list. The refresh callback calls isHeaderShown() to decide whether to clear the adapter. I replace that with a check that the current mode equals PullToRefreshBase.Mode.PULL_FROM_START. That keeps the rule that a pull-down replaces the list and a pull-up appends to it. After the rename, the key check is that the project builds with no R.Id left anywhere. Then a quick run should confirm that the add, submit and back buttons respond, and that the radio-group status mapping still sends rbtn3 to status 4 and rbtn4 to status 3.